The headset and speaker routing code in HrmeasureAudioThread passes a bare number, held in a variable called "notsure", to set the audio mode. It also spells out the fully qualified Build class. Readers cannot tell what mode is meant. The code should name the mode plainly, in step with the similar cleanup elsewhere in the audio and Bluetooth code, and behave exactly as before.

When a wired headset is on, setAudioSpeaker calls setMode with MODE_IN_COMMUNICATION if the SDK level is above 11. Otherwise it stores 2 in a local named notsure and passes that. The name says the author was unsure what 2 meant. The nearby comment in setAudioHeadset says older releases use MODE_IN_CALL, and MODE_IN_CALL is the platform constant with that value. So I pass AudioManager.MODE_IN_CALL directly and drop the local. The value is the same, so behaviour does not change, and the intent becomes readable.

Both setAudioHeadset and setAudioSpeaker read the SDK level through android.os.Build.VERSION.SDK_INT. I shorten that to Build.VERSION.SDK_INT. This needs an import of android.os.Build in the file, which I still have to check and add if it is missing. I leave the version comparison itself alone, because it is outside this cleanup. It is the same kind of work as replacing the headset-plug and pairing-request strings and the recording-state literal with named constants elsewhere. A check only needs to confirm that the old-SDK branch still sets the mode to MODE_IN_CALL and that the file still compiles.